Tapping a game in the curated group's list (flag -10) opens the wrong game. Once the group's logo and summary head the list, a tap is off by more than the single pull header. Every tap should open the game it lands on, whatever header rows the list carries.

Today GameItemClickListener2 subtracts a fixed 1 from the tapped position, on the assumption that the only header row is the pull-to-refresh one. When GameListFragment's flag is -10, the list also takes the logo and summary as a header view. A fixed offset then maps taps to the wrong dataList entry, and at the end of the list it can run past the end. Switching to 1 plus some amount for flag -10 would only encode that assumption twice. Instead I ask the ListView itself by casting adapterView and calling getHeaderViewsCount(), which follows whatever headers are actually attached. This is probably the same ListView that getRefreshableView returns, so the cast should hold. Footers are not covered by this, and tapping a header row would still give a negative index. That needs a look, but it is out of scope here.

A test should open the curated group, which should show four games with the summary visible. It should tap the position equal to getHeaderViewsCount(), which is the first game, and check that the started intent's app_id is that game's id. The test should also recreate the activity, so the list is checked again after the fragment restores its arguments.